The view that should slide and collapse as the bottom sheet moves does not follow the sheet at all. Its behaviour never reacts to sheet drags, and it reads the sheet's header height through a call whose meaning is unclear. It should track the bottom sheet's position and use its peek height.

Today CollapseBehavior reads the header height through sheetBehavior.f0(), a name whose meaning is unclear. Its only hook into CoordinatorLayout is an override named h(...). That name matches neither Behavior callback the layout uses to link a child to a dependency, so CoordinatorLayout probably never calls applyTranslation as the sheet moves. The header height the translation depends on is meant to be the sheet's peek height, so I read it with getPeekHeight().

I override layoutDependsOn and have it return isBottomSheet(dependency), which is probably already defined in the class, so only the bottom sheet counts as the dependency. I move the applyTranslation call into onDependentViewChanged. Keeping one method for both jobs would not work, because dependency detection and reacting to movement are separate callbacks. The applyTranslation math, including the parent.getHeight() / 2.8f threshold, stays as it is. A test should check that dragging the sheet past that point translates the child, and that views other than the sheet are not treated as dependencies.